In the Robolectric screen tests, a button tap that is not followed by letting the main looper run can make every later tap in the same JVM do nothing. This makes tests flaky and dependent on the order they run in. Every tap in these tests should reliably reach its click handler, whatever ran before it.

In MainActivityTest, taps on btn_ok and btn_private are written as view(activity, id).performClick(). Some of them are followed by idle() and some are not. The first btn_ok tap in driverChangeOfVersion2VehicleGoesThroughTheRfidApi goes straight into waitUntil. ButterKnife's click listeners share one static "enabled" flag. After a click it is turned back on only by a post to the main looper. So any tap without idling leaves the flag off, and later taps in this JVM are silently swallowed. The same pattern shows up in DashboardActivityTest, WaybillScreensTest and the login helper.

I could add idle() after each bare tap, but someone will forget it again. Instead I'll put one tap(activity, id) helper in ScreenTestSupport that clicks and then idles, with a comment explaining the flag. Then I'll use it for every tap in these tests, including the btn_login tap inside the login helper. The btn_private tap already idles, so there it is just the same behaviour in one call. The check that matters is that the existing assertions still pass no matter which test runs first.